In the training coach list adapter, the `getView` code that fills each row names the coach it reads `orderInfo`. That name suggests an order, so anyone reading the image-path handling or the name and address binding is misled about what the row holds. I want that variable to read as the coach it is. The path rewriting, image loading and text binding should behave exactly as they do now. This is a readability fix that goes with similar naming cleanups in neighbouring adapters.

Right now `getView` takes the `RealCoach` at `position` from `lists` and keeps it in a final local called `orderInfo`. It uses that object for everything in the row. If the path starts with ".", it trims the path, drops the first character, loads the image from the image host and writes the full URL back with `setPath`. Otherwise it sends paths starting with "/Uploads" to the upload host, uses paths starting with "http" as they are, and puts the image host in front of anything else. It then loads that URL and stores it back. Last, it sets `coach_name` and `peixun_address` from the name and address. The only problem is the name: it is probably left over from an order adapter and hides the fact that this is a coach.

I will rename the local in place and not pull the path logic into a helper. Moving the logic could easily change behaviour, and that is not what this task is for. Every use of the variable has to change in the same pass, including the repeated `getPath()` calls inside the `substring` bounds, the `startsWith` checks and the `setPath` write-backs. If I miss one, the file will not compile, unless some outer `orderInfo` happens to exist; I still need to check for that. The `url` assigned in the else branch is not declared there, so it is probably a field. I leave it alone.

This fits with renaming `isGuanZhu` to `toggleGuanZhu` in `TuiJiaDaRenAdapter`, where only the method name and its call site change. A test should confirm the rows look the same as before. That means a "./" path, an "/Uploads" path, an "http" path and a bare relative path each give the same URL and the same value stored back, and a null path leaves the default icon in place.